Filtering the online users list by connection profile picks the wrong sessions. This happens whenever profile ids don't match their position in the profile dropdown. Choosing a profile should show only that profile's sessions. When the filter screen is reopened, it should show the profile that was chosen. A test should cover a server whose profiles are not listed in id order.

Today the profile spinner's listener in FilterOnlineUsersActivity sets active_profile_id from list_profiles.get(position - 1).getId(). The very next statement overwrites it with the spinner position. So the "id" the online list filters on is really an index, and it only works when profile ids happen to line up with their positions. The same field is reused when the screen is restored, through setSelectedIndex(active_profile_id). That is probably why the overwrite was added: one field was doing two jobs. I'll keep the id and the position in separate statics. OnlineListActivity gets an active_profile_index, and the restore code selects by that instead. The index starts at 0. Restore only runs when active_profile_id isn't -1, and position 0 ("all") resets the id to -1, so the index is only read after a real pick.

For the test, I'll swap the first two profiles in the fake store so profile 2 sits at position 1. The test then chooses spinner_connection, waits until the profile spinner has loaded items, and chooses position 1. The one row it expects should be the session on profile 2, not on whatever profile has id 1.